The IM service and its socket reader threads talk to each other and to the server using bare numbers. Handler messages are 100 for a login result and 200 for an incoming message. Message types are 3, 10, 13, 14, 33 and 43, and the HTTP success code is "10000". The tests repeat the same numbers. Nothing ties these values to the shared message-type definitions or to each other, so a typo or a protocol change could silently break routing. Every one of these should be a shared named value. Behaviour must not change.

Right now the reader threads set `msg.what` to the literal 100 in `LoginMessageThread` and 200 in `ReceiverMessageThread`. The service handler switches on `case 100` and `case 200`. Inside the message branch, `aiMessage.getType()` is compared against 10L for the add-friend reply and 14L for the offline batch. Otherwise it is compared against 3L, 33L and 43L to choose the local types "2", "4" and "6". After login the service sends a message with `setType(13L)`. The offline lookup callback checks `getCode().equals("10000")`. It then compares `Integer.parseInt(mSocketModel.getType())` against 3, 33 and 43. The tests in `ChatTest`, `FriendsTest` and `BaseTest` use the same raw numbers, including 9 for an incoming friend request.

The problem is not a wrong value. Each number is written down separately on both sides of an agreement. For example, 200 is set in one class and matched in another, with nothing linking them. The AIMessage types are defined by the same `com.drateza.app` protocol library that `AIMessage` itself comes from, though `AIMessage` sits in `com.drateza.app.bo`. That library's `com.drateza.app.common.AIMessageType` is the natural place to get them from. The handler codes belong with the app's other engine constants in `Constant`, and the success code belongs in `HttpConstant`. Taking each value from the class that already owns that domain is better than adding private constants at the top of the service. Private constants would still leave the threads and tests holding their own copies.

Types need care. `getType()` returns a long, as the `13L` and `10L` comparisons show. The parsed `SocketModel` type is an int. Whichever primitive the `AIMessageType` fields use, the `==` comparisons widen correctly, so `Integer.parseInt(...) == AIMessageType.COM_MES` stays valid. In the tests, `assertEquals(AIMessageType.COM_MES, got.getType())` resolves to the long overload as long as the constant is integral. The `new long[] {...}` initializer also accepts int or long constants. `peer.say` and `Peer.message` take the type as their first argument, so I should check that their parameter type accepts the constant without a cast.

The most important check is that each name really carries the number it replaces. `RET_ADD_FRIENDS` must be 10, `GET_MES_OFFLINE` 13, `RET_MES_OFFLINE` 14, `COM_MES` 3, `SOUND_MESSAGE` 33, `GET_PIC` 43 and `GET_ADD_FRIENDS` 9. `Constant.LOGIN_PARAM` and `Constant.MESSAGE_PARAM` must be distinct values, since they share one switch. `HttpConstant.RETURN_SUCESS` must be "10000". I need to read each definition before using it, not trust the names. The misspelling in `RETURN_SUCESS` is awkward, but it is the existing name, so I use it as is.

Some things stay literal on purpose. The local storage types "2", "4" and "6" are the app's own database codes, not protocol types, so mapping them to protocol names would be misleading. The rest of the flow does not move. The receive loop starts after a non-empty login result, the offline-request message is sent after the reader is queued, the pending list is flushed, and only the first sender is looked up. Unknown types are still broadcast without being saved.

The existing tests should pass unchanged in meaning once they use the same names. They still show that a text, voice and picture each leave with the expected type and are saved under the right sender and mobile. They show that an offline batch of two messages is stored. They show that add-friend requests and replies reach the right receivers and dialog. Because the tests and the production code now take the numbers from one place, they also pin down that the threads and the handler agree. A mismatch would show up as messages never reaching the chat list.